On the appointment list screen, rotating the device while the filter dialog or an approve/reject decision dialog is open should not break the screen. After the rotation (and any later ones), the list should still show all its appointments, and no dialog or fragment should remain on screen or be left behind. This matters because users routinely turn their phones mid-task.

The test adds a rotation scenario for AppointmentListActivity, signed in as admin. It opens the filter through the action_filter menu item and recreates the activity. It then opens an approval decision on the first row through txtApprove and recreates again. At the end it expects the support fragment manager to hold no fragments and the list to still have three rows. My guess is that today either a dialog fragment is restored by the fragment manager after recreation with listeners or state tied to the old activity instance, or the list isn't rebuilt from the repository on the new instance. Either way the screen ends up empty or left with a stray dialog. I still need to confirm which in the activity and the dialog classes.

The fix probably belongs in the activity and its dialogs, not the test helpers. A restored dialog either has to reattach to the new activity or be dismissed on recreation, and the list has to reload in onCreate whether or not there is a savedInstanceState. The test pins down both halves: no leftover fragments after two rotations with different dialogs open, and the row count unchanged. That covers the filter path and the decision path together in one sequence, though each could hold state differently.